Our activities call helpers from more than one overlapping utility class. Some screens use the older helper set for toasts, keyboard handling, HTTP posts, WebView setup and SQL escaping, while others use a second, similar set. The class that drives prev/next navigation on the item WebView also has a name that doesn't say what it does. This makes the code hard to follow and lets the two helper sets drift apart. I want every screen, including the survival item screen, to use one shared helper and a clearly named navigation helper. Behaviour must stay exactly the same.

In this activity every helper call goes through the `AppUtils` class. That covers logging in the load and playback handlers, `handleMenuClick` from `mOnClick`, `keepScreenOn` and `showToastResource` in `onCreate`, `configureWebView`, `isNougatOrNewer` when choosing the streaming player, and `postFormLines` when fetching an item's text. Navigation is held in a `WebViewNavigator` field, built from the web view and the prev and next buttons. Nothing here is broken. The problem is that another helper class, `Util`, covers the same ground under different method names, as `SearchSit` shows, and the navigator's name says little about its job.

The plan is to settle on one helper class, `AppUtil`, and rename the navigator to `WebSwipeHandler`. For this file the work is mechanical. Every `AppUtils.` call becomes `AppUtil.` with the same method name and the same arguments. The field type and constructor call become `WebSwipeHandler(webView, prevButton, nextButton)`, so the constructor signature has to stay as it is. The log strings, the request URL and the `key=%s&param1=%d/%d` form body stay exactly as they are, so server traffic and logcat output don't change.

I considered keeping `AppUtils` as a thin forwarding class, or marking `Util` deprecated and leaving its callers alone. Both leave two names for the same thing, which is the drift this is meant to stop. A single rename sweep lets the compiler find every stale reference. A shim would hide them. So I'm updating the callers directly rather than aliasing.

The same sweep covers the sibling screens. `ItemToeicJr` gets the same two renames. `ItemRecite` only needs its helper calls switched. `SearchSit` needs the most care, because its old `Util` methods have different names. `showToast` maps to `showToastResource`, `httpRequest` to `postFormLines`, `initWebView` to `configureWebView`, `log` to `logMessage` and `escapeSql` to `escapeSqlQuote`, while `showKeyboard`, `hideKeyboard` and `createTables` keep their names. `initActivity` maps to `keepScreenOn`. I still need to confirm that `initActivity` did nothing beyond keeping the screen on, and that the two SQL escape routines treat quotes the same way. Otherwise the saved-search lookup could change. Other files probably reference the old names too, so I'll search the whole project before building.

I also need to keep this screen's behaviour tied to its own logic. `computeItemPrimary` still uses `cstart` plus `unitIndex * 50` for categories up to 4, and the unit-wrapping rules in `goNextUnit`, `goPrevUnit` and `goToItem` don't change. None of that depends on which class name holds the helpers. The one real risk is a helper whose implementation differs between the old and new classes, such as the version check behind `isNougatOrNewer`. That check decides between `MediaStreamController` and the simple player, so I'll check it.

To verify, the first test is a clean build with no leftover references to `AppUtils`, `Util` or `WebViewNavigator`. After that, a manual pass on the survival screen should pin down the following. Opening a category lists its units. Prev and next buttons enable and disable correctly at unit and category boundaries through `updateNavButtons`. Swiping on the web view still moves between items. Fetched item text renders. Auto-next still advances during playback. On `SearchSit`, an empty search should show the same toast, and a search containing a quote character should still save and match.